The activities that load homework, assignments, remarks and test series all report errors through Utility.showErrorMessage, and each call passes a bare 0 as the last argument. That 0 is meant as a toast duration, but nothing at the call sites says so. A reader has to look up what the number means and might mistake it for a flag or an error code. The calls should state their intended short duration plainly so the error handling reads clearly and stays consistent across these screens.

In this activity every error path calls Utility.showErrorMessage(context, message, 0). That covers the network error callback, onUnknownError, the branch taken when there is no connection, the outer catch around building and sending the request, and the catch in the method that binds the adapter to recycler_view_homework. The third argument is probably passed through as a Toast duration. The zero works because Toast.LENGTH_SHORT is 0, but the number hides what it means.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. The value is the same, so behaviour does not change. The messages stay the same, including the "Network:" prefix and "Could not connect to the internet", and the visibility toggles around them are untouched. I'm not changing the signature of showErrorMessage or giving it a default overload. Either would touch the shared utility and every caller. The named constant fixes readability with no risk.

The same bare 0 appears in RemarkListActivity, AssignmentActivity and TestSeriesActivity, so I'll make the same replacement there in the same pass to keep them consistent. That includes TestSeriesActivity's response.getErrormsg() branch and its inner catch. Any other callers of showErrorMessage still need a look. There is no new logic to test. At most a check could confirm that the error paths still show a short toast with the same text and still set the same layout visibility.